In HorizontalTrimView, the field that holds the background image is named mBackgroundTv, even though it is an ImageView found by the id background_iv. The "Tv" suffix suggests a TextView and misleads anyone reading the sizing logic in onLayout. VerticalTrimView has the same mismatch. The name should describe an image view and match between the two trim views, with no change in behaviour.

The horizontal trim view declares mBackgroundTv as an ImageView and fills it with findViewById(R.id.background_iv). It sets its background drawable, using setBackground from Jelly Bean onward and setBackgroundDrawable on older versions. In onLayout it reads the view's width into SIZE, which the step calculation then divides by the range. The code works. Only the name is wrong: "Tv" is the usual suffix for a TextView, while the sibling mBallIv and the layout id both use "iv". That mismatch makes onLayout harder to trust when someone is checking the pixel-per-step arithmetic.

I'm renaming the field to mBackgroundIv at every use: the declaration, the findViewById call, both branches of the SDK check, and the getWidth() call in onLayout. It's a private field, so nothing outside the class can depend on the old name. A rename with no change in behaviour is the smallest fix. Changing the view type or the layout id would reach into XML and other classes for no gain. VerticalTrimView has the same field with the same wrong suffix, so I'm renaming it there too, where it feeds getHeight() instead, to keep the two views consistent. No new test is needed. The classes just have to compile and keep laying out exactly as before.